On the menu screen, pressing the sound button tells the ad bridge, but the screen never reads the new state back. `toggleOn` and `soundEnabled` stay at whatever they were at construction. As a result, the outfit screen keeps showing the old sound icon and the tap sound does not follow the toggle. After each press, both values should reflect the bridge's current toggle state.

Separately, many calls in this screen use unclear one-letter method names on the camera, input, music and sound objects. They should read as the ordinary libGDX calls they are, so the screen can be understood and maintained.

Today `MenuScreen` sets the static `toggleOn` once, from the ad bridge, at construction. The outfit screen uses it to choose the sound icon. In the render path, the sound hit box plays the tap sound, calls `ads.onSoundPressed()` and returns. Nothing re-reads the toggle afterwards. So the icon and `soundEnabled`, which gates `playTapSound`, both stay stale until a new `MenuScreen` is built.

The `AdBridge` interface now exposes `isToggleOn()` next to `onSoundPressed()`. The natural fix is to query it right after the press and assign the result to both `toggleOn` and `soundEnabled` before returning. I prefer asking the bridge over flipping the booleans locally. The bridge owns the toggle, and negating a local copy could drift from it if the platform side refuses or alters the change. The tap sound still plays before the toggle call, so that one tap follows the old setting. That ordering seems reasonable: the tap confirms the press under the setting the user saw when pressing. I also update the Javadoc on `toggleOn`, because "set once at construction" will no longer be true.

The rest is renaming with no change in behaviour. The calls get their readable libGDX names:
- on the music: `setVolume` and `play`, plus `isPlaying` in the exit guard
- on the camera: `update` and `unproject`
- on the touch vector: `set`
- on input: `justTouched`, `getX`, `getY`, `isKeyPressed`, `isKeyJustPressed` and `setInputProcessor`
- on the tap sound: `play`

I map each call to its counterpart with the same arguments and otherwise leave the logic alone. Sibling classes such as `GameScreen` and `MainScreen` are moving to the same named types, and this screen has to match them. Other screens that still read `toggleOn` or call these objects probably need the same treatment, and I should check them.

A test should press the sound bounds with a stub bridge whose `isToggleOn()` flips on `onSoundPressed()`. It should then assert that `toggleOn` and `soundEnabled` both equal the stub's value after each press, across at least two presses. It is also worth pinning that a press inside the share/sound overlap still goes to share and leaves the sound state untouched.